Kotlin callers of the notification screen's navigation directions cannot build the insecure-traffic action the way they expect. They need to reach the direction factories under the name they use and create that action from the text alone, without supplying a sensor, so navigation compiles and works.

Today NotificationFragmentDirections exposes its factories only through the static Companion field. The insecure-traffic action exists only as insecureTrafficAction(toShow, sensor). The Kotlin code that navigates from the notification list probably refers to the holder as actions and passes only the text to show, so neither form resolves. Beside homeAction and the two-argument method, I want an alias field named actions that points at the same Companion instance, so there is still one set of factories and no second object. I also want a one-argument insecureTrafficAction that delegates to the two-argument version with a null sensor. Delegating keeps the action id and the argument packing in one place.

I still need to check that the two-argument method accepts a null sensor without failing. Similar static forwarders are being added to the security-scan directions and args for the same callers. A test should confirm that actions is the same object as Companion, and that the one-argument call gives the same action id and arguments as passing null explicitly.